The membership checks on the nationality and country combo boxes in ResidentPanel cast each item to the type the generic combo box already declares. Compilers and IDEs flag these as redundant casts. The warnings should go away without changing how duplicates are detected.

The nationalityExists and countryExists methods walk the combo box indices with IntStream.range up to getItemCount and test whether any entry equals the given item. The combo boxes are typed as JComboBox<NationalityTypes> and JComboBox<Country>, so getItemAt already returns the element type. The explicit casts to NationalityTypes and Country therefore do nothing and only produce redundant-cast warnings. I will drop the casts and call equals directly on the value getItemAt returns.

The behaviour stays the same. The same equals method is dispatched either way, and the item parameter is still Object. I considered a wider rewrite, such as using the combo box model's index lookup, but that goes beyond removing the noise. A null entry in the combo box would still throw on equals, just as it does today. Although no other files change, I should check them for similar casts. A small test should pin down that present and absent items give true and false for both methods.